Every paged list tag, including the mail list, builds its own access-control object and re-checks the request just to learn who is logged in. The same boilerplate is copied across many list classes. Each list should instead use the checked access context that the shared pager base provides.

Right now MailList, which extends DataInfoImpl, does three things at the top of its list-loading method. It calls AccessControl.getInstance(), runs checkAccess(request, null, false), and then reads getUserAccount() to get user_name. EmailTotal, CountEmail, ZftsList, emailInfoList, ApplyPublicList, BackInfoList, BmTotalList and CollectAnswerList all repeat the same getInstance and checkAccess pair before reading the org id, the admin flag or the user id. So I am moving all of them onto the accessControl the pager base exposes, rather than fixing MailList alone. That leaves a single place where the request is checked.

In MailList, user_name will come from accessControl.getUserAccount(), and the AccessControl import goes away. Before relying on this I still need to confirm two things. The first is that the base class sets accessControl before the list method runs. The second is that it checks the request the same way, with the same non-redirecting false argument, so a request without a session behaves as it does now and does not hit a null. A test should log in a known user and check that user_name equals that account, and that the siteID-based where clause is built exactly as before.